The auth banner's scroll and scrollbar code stores its packed 2D offset, meaning x in the high 32 bits and y in the low 32, under the type `geometry.PrepareConnectionsOptionsUseCase`. That name reads like a use-case class about connection options, not a geometric offset. Anyone reading the drag clamping or the scrollbar thumb placement has to work out from the bit-shifting what the value really is. The packed offset type should carry a name that says what it holds, in line with `PackedSize` and `PackedCornerRadius`, and every use should follow. Behaviour must not change at all.

Today the offset state in this file is a `c3_2<PrepareConnectionsOptionsUseCase>`. It is created once from `PrepareConnectionsOptionsUseCase.box(PrepareConnectionsOptionsUseCase.COMPANION.zero())`. The rest of the code reads it through `packedValue()`. `applyDragDelta` adds the delta to the current offset, clamps each axis between the negative scroll range and 0, rebuilds the value with `create`, and returns the consumed part computed with `minus`. The scrollbar drawing reads x and y back with `>> 32` and `& 4294967295L` to place the thumbs, and builds each thumb's `topLeft` with the same `create`. The type behaves entirely like an offset value class: box, create, minus, zero and packedValue. Only its name is misleading.

The cause is just the name. It sits beside `PackedSize`, `PackedCornerRadius` and `PackedIntSize`, which all describe what they hold. This one suggests an unrelated use case. My fix is to rename it `PackedOffset`. The other option would be a wrapper or an alias kept only in this file, but that leaves two names for one concept. A rename is cheaper to follow and keeps the packing convention of the neighbouring types.

The rename touches every place in this file that names the type. That includes the import, the remembered initial offset, the cast inside the drag lambda, the `offsetOf` helper, the signatures of `applyDragDelta`, `readOffset`, `writeOffset` and the public `getOffset`, the cast of `offsetProvider.invoke()` in the draw routine, and both thumb `topLeft` values. None of the arithmetic changes. The bit layouts, the clamping bounds and the thumb formulas stay as they are.

Outside this file, the class itself has to be renamed in the geometry package, along with every other caller that imports it. `getOffset` is public, so other code may well call it with the old generic type and would need updating too. That still needs a look. I should also check whether anything refers to the old name by string, for example in reflection or keep rules. If something does, a plain rename could break it quietly.

For edge cases, the type boxes a `long`. The `(PackedOffset) delta` cast inside the lambda only succeeds if the drag machinery really delivers that type. So whatever produces drag deltas has to be moved to the new name as well, or the cast fails at runtime instead of at compile time. The same goes for `offsetProvider`, which is typed loosely and cast on use.

A test should fix the existing behaviour under the new name. One case is the clamping example in the comments: starting at (0, 0), a delta of (-50, 30) with both ranges at 200 should give an offset of (-50, 0) and a consumed value of (-50, 0). Another is the thumb position example: a padding of 12, a track of 276, a thumb of 138 and a 0.5 ratio should put thumbY at 81. It should also check that the zero offset unpacks to (0, 0) and that `readOffset` after `writeOffset` returns the same long.